Several Robolectric screen tests each carry their own private copy of the same helpers: a click-by-exact-label routine, clearing FileProvider's cached roots, and creating the user table. The copies are identical and already drifting in comments and style. The wanted outcome is one shared definition that every test uses, so a fix or tweak happens in one place.

Right now Zhuce_DialogTest, AppmainTest and AppaboutTest each define a private static generic click(Activity, String). It collects views from the decor view with findViewsWithText, performs a click on each whose TextView text equals the label exactly, then idles the main looper. The reflective clearing of FileProvider's static sCache is also copied into SignMainActivityTest, UploadFilesysTest, UploadFileb's test, Dikuai_photo_listTest and DikuaiPhoneTest. The user-table DDL is in DBBackupTest. I'll move these into one package-private final class in the same package and give it static methods. The dialog test can then use a static import of click, and its call sites stay as they are. I could use a base test class instead, but these tests already extend nothing and run under RobolectricTestRunner. Plain statics avoid forcing inheritance on them.

Zhuce_DialogTest no longer needs the Activity, Looper, TextView or ArrayList imports, so I'll drop them. It still uses View, EditText and shadowOf, so those stay. The click behaviour has to stay exactly the same: exact-text match, the cast to TextView, and the looper idle. If it does, the existing assertions in these tests are enough to show the move was behaviour-neutral.